The web view module's data binding mapper still pulls in dependency mappers for modules it no longer needs: the video core, the common, data, domain, ui and widget modules. The module graph now only has those few left. Its dependency list should name only the mappers the module really relies on. A stale list drags in unrelated modules and keeps stale wiring alive.

Today `WebViewBinderMapper.collectDependencies()` builds a list sized for eleven mappers. It includes the base adapters `DataBinderMapperImpl`, `app.config.AppBinderMapper`, `FeatureDataBinderMapper`, `NavigationDataBinderMapper` and `app.binding7.BindingMapper`. It also includes six more: `app.video.core.ModuleDataBinderMapper` and the `AppDataBinderMapper` classes in `app.modules.common`, `.data`, `.domain`, `.ui` and `.widget`. Those six point at modules the web page no longer depends on. The menu and donate mappers are being trimmed the same way, and a new home-level mapper reaches all three pages. So each page mapper should list only its own real dependencies.

I'll drop the six stale entries and keep the order of the five that remain. The comment and the initial capacity change from eleven to five, so they still match the count. The build files for this module probably need the matching module dependencies removed too; that still needs a look. A test should check that `collectDependencies()` returns exactly five mappers, in that order. It should also check that layouts resolved through the retained mappers still bind.